When UpdateDailySale runs, R-type rows in the daily sales file never get their sale name filled in. Their policy master record is not found, so the sales structure stays empty. R rows should resolve their sales chain just like other policy types do.

For an R row, UpdateDailySale looks up ordmast with the raw value of dailyReport's salesID. The fields in these files are probably fixed-width and space-padded, the same way saleName needs a trim before comparing. If so, the padded salesID never equals the ordmast key and the equal call fails. The getSales("0000", ordmast.get("salesID")) branch is then skipped and nothing is written. The fix is to trim the key before the lookup. I'm not touching the key format or the master side. The branch that uses the policy number seems to work already, and the other padded-field tests suggest this is the same kind of problem. I'm leaving the getSales call as it is.

The test should run UpdateDailySale.main end to end. It needs a daily row of type R whose salesID matches an ordmast policyNo. The master should point to salesID C1, heading a three-level distributor chain. The test then checks that the trimmed saleName reads N0/N1/N2, which proves the master was found and the structure was walked.